The copied coroutine dispatch code calls helpers on CoroutineUtils that do not exist yet: a parallelism check, a way to build a failed result for resuming a continuation, and the thread-context preparation used when resuming. The project cannot build the dispatch path until these exist, and they should behave like their kotlinx-coroutines counterparts.

CoroutineUtils today holds unrelated helpers such as G, which wraps a height modifier, and nothing for coroutine dispatch. The copied dispatch code calls checkParallelism, createFailure and prepareThreadState. CoroutineDispatch probably calls them under other names, failure and captureThreadContext, so I add those as thin aliases rather than editing every call site. checkParallelism throws IllegalArgumentException for anything below 1, with the message "Expected positive parallelism level, but got " plus the value. For createFailure I delegate to kotlin.ResultKt.createFailure instead of making my own wrapper. A continuation of the runtime then gets a real failure, which matches what ContinuationHandle.of does when it unwraps a FailureResult.

prepareThreadState returns null. No undispatched coroutine drives these continuations, so there is no state to keep, and the caller restores the thread context itself. The ThreadContextState type exists for callers that expect one. Tests should check that 0 and negative values throw with that message while 1 passes, that createFailure gives a value the runtime treats as a failure carrying the same exception, and that both thread-state methods return null.